Screens built on the base activity cannot open the customer-service chat, and they cannot send a user into a course's live room or its recording. The older goods-detail flow needs both: a "contact us" action and a way to start a section that the server allows to play. This should work the same from any activity, so individual screens do not each rebuild the player setup.

The base activity today handles status bar, network and preference helpers, plus empty pager callbacks. It has no entry point to the Meiqia chat and none to the Baijiayun player. The goods detail presenter reports a section's access check through handleCourseAccess. The screen then has to open either the live room or the playback, and it needs a shared place to do that. I am adding two public methods to BaseActivity. contactService starts the activity built by MQIntentBuilder. openLiveRoom fills a PlayVerifyEntity: isOk set to true, platform set to 1, the room id, the app secret, liveStatus set to "on" for LiveType.LIVE and "back" otherwise, and the mobile video URL. It then calls RouteNavigator.openPlayBJ. Reusing the existing route keeps one player path instead of adding a second one.

The live flag is unused for now. Only the LiveType argument picks the live status, so every non-LIVE type is treated as playback. The player probably ignores videoUrl for live rooms and roomId for recordings, but I still need to check that. A test should confirm that a permitted section opens the player route and that a refused one does not.